The chat lists screen's lazy content cannot be reused. Its item-building class is private to its file, so the chat lists screen elsewhere in the module cannot build its rows through it. Several fixed rows (the refreshing indicator, the hint, the initial loading spinner and the footer) also point at numbered lambdas on a shared holder object whose names say nothing about what they draw. I want the same rows, in the same order and under the same conditions, built from clearly named pieces that the rest of the module can call. That way the screen can be wired up and read without guesswork.

Today `ChatListsLazyContent` is declared private and fills a `LazyColumn` from several state holders: loading, lists, error and the retry-pending flag. Four of its rows come from `ComposableSingletonsBatch2ScreensKt.lambda19`, `lambda25`, `lambda26` and `lambda33`. These names are unclear and tie this class to a holder that has nothing to do with chat lists. The remaining rows call helpers named `ChatListsErrorItem`, `ChatListsRetryItem`, `ChatListsEmptyItem` and `ChatListItemContent`. I need the screen file in this package to use the class, so it has to become internal rather than stay private. I also want each fixed row to be a named composable that says what it shows: refreshing, hint, loading and footer.

The other item helpers are changing shape alongside this. The retry row and the empty row move to `RetryButtonsItem` and `EmptyListsItem`. `ChatListsErrorItem` now returns item content that I invoke with the item scope, so I call it with `this` inside `item { }`. `ChatListItemContent` probably becomes an indexed-content factory over a list. For a single keyed item I wrap the row in `listOf(l)` and invoke the result with the scope and index 0. That is a little awkward, but it lets the row renderer be shared without adding a second signature. Whether those helpers exist with exactly these signatures still needs a check in the files that define them.

I am deliberately not touching the branching. The refreshing row appears only while loading with lists already present. The error row shows whenever an error is set. The retry row requires no error, a pending retry and no load running, so it never sits beside the error row. The hint row is always emitted. The body branches stay exclusive: loading with no lists and no error shows the spinner, not loading with no lists shows the empty row, and non-empty lists show search plus items and the footer. Loading with an error and no lists still emits no body row. Items keep `ChatListItemKey` as their key, so stable keys and scroll position are unaffected.

A test should pin down the row sequence for each state combination. With lists loaded I expect hint, search, items and footer. With an error and no retry pending there is no retry row. With a retry pending and idle the retry buttons appear. Loading with an error and no lists should produce only the error and hint rows. Each list row should render the right list, even though it now goes through a one-element list at index 0.